The helper class that handles SMS defaults, keyboard hiding, connectivity checks and Play Store links is hard to read in places. API-level checks compare against bare numbers such as 19, 26 and 23, so a reader has to remember which Android release each number means. One method parameter is spelled in all lowercase, against the camelCase used elsewhere. There are also small stylistic oddities, such as a cast used only to get float division and an exception variable with an odd suffix. The aim is to clean these up for readability and lint cleanliness without changing any runtime behaviour.

Right now, getDefaultSmsPackage checks Build.VERSION.SDK_INT >= 19 before calling Telephony.Sms.getDefaultSmsPackage. The keyboard-hiding code branches on SDK_INT >= 26, and the connectivity check uses SDK_INT < 23 to decide whether to fall back to getActiveNetworkInfo. Each of these numbers has a named constant in Build.VERSION_CODES: KITKAT for 19, O for 26 and M for 23. Using those names makes the intent obvious and matches what lint and IDE inspections expect. The constants are compile-time ints with exactly these values, so every comparison keeps its operator and its bound. Nothing changes at runtime.

The rest is equally cosmetic. In percentToFloat, the expression percent/(float)100 becomes percent/100f, which gives the same float division with less noise. In openPlayStore I rename the parameter packagename to packageName and update both URL concatenations and the isEmpty guard, all of which sit inside the method. Because Java callers pass arguments by position, the rename cannot break anyone. I also rename the catch variable ex1 to ex. It is unused, and the name does not clash with the later e in the generic Exception catch. I considered leaving the magic numbers alone and adding comments instead, but the constants describe themselves and comments would drift.

I do not touch the order of the catch clauses, the URLs themselves, or the null handling. No other file needs to change. A quick search for any reflective or Kotlin named-argument use of the old parameter name is still worth doing, although a Kotlin caller probably would not use named arguments here. A test can pin down the behaviour. percentToFloat(50) should still return 0.5f, and percentToFloat(0) should return 0f. openPlayStore should still return early for a null context or an empty package name, and should fall back to the web URL when no activity handles the market URI.